When a settings preview and the active wallpaper engine both exist and are both destroyed, only the first one really releases its view and stops listening for preference changes. The other keeps its renderer and still reacts to settings edits. Each engine should let go cleanly on destroy.

In GaiaWallpaperEngine.onDestroy, unregistering the listener and releasing surfaceView both sit behind a check on the static KsmGaiaWpService.prefs. That same block then sets prefs to null. Because prefs is shared by every engine, the first engine to be destroyed clears it. When the second engine is destroyed, it skips the block entirely and keeps its view and its listener. The existing comment even says a second call skips the release.

I want to key the block on the engine's own surfaceView instead. That way each engine releases itself exactly once, and a repeated onDestroy on the same engine stays harmless. Since prefs may already be null by then, I'll unregister through PreferenceManager.getDefaultSharedPreferences(service). I should check that this is the same preferences object the listener was registered on. Setting prefs to null stays as it is, because other code probably relies on that.

The test should build a preview host and an active host and destroy both, preview first. It should then check that the active engine's renderer is gone. Finally it should write checkboxPrefEnergy and assert that GaiaRenderer.frameLimited stays false, which probably proves that no listener is left reloading preferences.